The shop search has no test for the case where the shop filter lets no shop pass. Today that case is likely to leave the listed rows pointing at an emptied list, so tapping one fails. Tests need a way to make the back-end return an empty filter result and then restore its usual answer, so the fix can be pinned down.

The test back-end already has fixtures for things no app call can set, such as moving a car. Nothing yet lets a test change what the filter route "api/queryFilterShopList" answers. I want to swap that route's handler for one that returns an empty id list, then put the old handler back. The swap goes through the inherited routes map and on(). I keep the first handler seen for each route with putIfAbsent, so switching on twice never saves the override as the "original". Passing null re-installs the saved handler. Switching off before ever switching on just re-installs the current handler, which is harmless. This leaves the base stub's handler untouched, which I prefer to adding a flag check inside it.

In the presenter, filterShopInfoList is currently replaced before the size check. With an empty id list it is emptied, and the view is not redrawn. I will create the new list only when filterMap has entries. The test lists shops by keyword, switches the filter to pass nothing, and presses the filter button. It then taps the first row and expects the search screen to close, back on the map. It resets the fixture in @After so later tests see the normal filter.